The long-click listener for dialog address items calls an item-view method with an opaque, generated-looking name, which the view does not expose under a meaningful name. Long-pressing an address should reliably reach the view's delete-request handler under a clear, stable name.

Right now DialogItemLongClickListener.onLongClick checks InstantFixClassMap for an IncrementalChange and, when there is none, calls itemView._lambda$setItemModel$1$AddressSelectItemViewForDialog(v). Its doc comment names that same method. AddressSelectItemViewForDialog has a private handleItemLongClick that posts ON_ADDRESS_DELETE and returns true. So the listener depends on an unclear entry point instead of the handler that actually does the work. The two sibling listeners, for click and edit, have the same problem.

I'll point the listener and its comment at handleItemLongClick. It has to drop private to package visibility so the listener can reach it, and the same goes for handleItemClick and handleEditClick. While in that class, I'll also switch EventBus.a().e to EventBus.getDefault().post. The dispatch branch and its index 7653 stay as they are. A test should check that a long press with no incremental change posts ON_ADDRESS_DELETE with the item's model and returns true, so the press is consumed.